On devices set to some non-English languages, the yyyy-MM-dd systemDate sent with download/sync requests can come out in local digits instead of ASCII digits. The server expects ASCII digits, so requests break. The date string should be the same on every device locale.

In MainActivity the download request builds currentDate with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That formatter uses the device's default locale. For locales whose default numbering system is not Latin, the year, month and day can probably come out as non-ASCII digits. currentDate then goes into requestSummary next to the user and company codes, so the value the server receives is probably not what it expects. The fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. Time zone handling stays as the existing comment says, device default, because only the locale changes.

The same unpinned pattern also builds systemDate in DashboardNavigationFragment and in SyncActionReceiver, so those need the same change. Other SimpleDateFormat uses in the project still need a look. A test should set an Arabic or Persian default locale and check that the output is ASCII yyyy-MM-dd.